The lucky-gift draw in our test backend does not match how the app treats a prize. Today the server puts whatever a draw wins into the drawer's backpack. The app, however, forwards the prize to the peer using the draw's log id, so the drawer ends up with a copy they should not have. The server also does not answer the request for a lucky gift's lucky value.

After a draw, the drawer's backpack should stay empty, and the box's lucky value should be served so the app can read it.

Right now the lucky-draw test in the gift API service test pays for a lucky box with diamonds. It then fetches the gift list again and expects the backpack to hold as many gifts as the draw's result list. That expectation encodes the backend's current behaviour, where a won prize is credited to the drawer. The app's flow is different. It takes the drawn prize and sends it on to the peer with the draw's log id. Keeping the backpack credit would leave the drawer holding a prize that has already gone to someone else. So the server should remember the draw per user, keyed by log id, until the app sends the prize, rather than filling the backpack. The backpack assertion then becomes zero, and the test name changes to say the prize is not kept.

The test also doesn't cover the lucky value. I want the test to call getGiftLuckyValue on the box and wait until the KVO data's mGiftLuckyValue is set. Matching on the box's id matters, so a stale or unrelated value cannot satisfy the wait. The value should then be 0.25. As I read it, half of all draws win, and a win is one of the catalog gifts, the rose at 10 or the kiss at 50. Only the kiss is worth more than the box at 20. The server's formula probably needs a look to confirm it computes exactly that.

Other tests depend on the same behaviour. The chat-side lucky draw test has to check the dialog against the server's pending draws instead of the backpack. After the dialog closes, it should wait until those draws have been sent on and then confirm the drawer's backpack is empty. The header comment of the gift API service test gets updated to mention the lucky value.